The screen-analytics coroutine body, and many sibling suspend lambdas, extend a project-local base class, `unnamed.SuspendLambda2`, instead of the Kotlin runtime's own suspend-lambda base. They should sit directly on the standard coroutine machinery so behaviour is consistent and one parallel hierarchy disappears.

`SendScreenAnalyticsAction` is a `Function2` coroutine body holding an `MviViewModel`. It extends `unnamed.SuspendLambda2`, and so do many other suspend lambdas across the codebase: effect collectors, `StateCheckContinuation`, `PositiveCountSuspendLambda` and others. I want all of them on `kotlin.coroutines.jvm.internal.SuspendLambda`. That way continuation handling, `create`/`invoke` and resumption come from the Kotlin runtime, not from a local copy whose behaviour I'd have to keep matching. I'm switching every subclass in one sweep rather than keeping `SuspendLambda2` as a thin alias, because an alias would keep the duplicate hierarchy alive.

In this file the import and the superclass change. The constructor presumably still calls `super(arity, continuation)`, and the method overrides need a check against `SuspendLambda`'s signatures. Classes in package `unnamed` that referenced `SuspendLambda2` without an import now need an explicit import. Once nothing references `SuspendLambda2`, it can probably be deleted. A test should invoke the lambda and confirm that the REGISTRATION-tagged analytics action still reaches the view model and that `Unit` is returned.